The class detail screen's chapter and knowledge-point list talks to its multi-type adapter through one-letter method names whose meaning is unclear. It should use the adapter's readable registration and item-setting calls, as other screens do, so the code reads clearly and builds against the same adapter API.

Right now `ClassDetailFragment` builds a `MultiTypeAdapter`. It binds `ChapterVo` to `ChapterNameViewBinder` and `KnowVO` to a `KnowNameViewBinder` through a method called `h`. In `setItems` it passes the list through a method called `l`, then calls `notifyDataSetChanged`. It is unclear what `h` and `l` mean from their names. The multi-type classes elsewhere in the project are moving to readable names: `Items` replaces `g`, and newer screens such as the popular-classes list call `register` and `setItems`. So I will switch this fragment to `register` for both binders and `setItems` for the data. I am only renaming calls, not changing behaviour. I will not wrap the adapter or add helpers.

The order stays the same. `setDataEmpty(items)` still runs first, then the adapter gets the items, then it is notified. The `KnowVO` click callback, with its check for status "0", is not touched. I still need to check which `MultiTypeAdapter` this fragment imports and confirm it exposes `register` and `setItems`. Other places that still call `l` on an adapter also need a look. A test should check that chapters and knowledge points still render, that a `KnowVO` tap still reaches the callback, and that an empty list still shows the empty state.